The mesh activation wizard step still uses the old wizard and view-model API and no longer matches what the other mesh wizard steps use. The screen should build and behave as before on the current API. That means the same route, the same screen name for logging, the same hidden navigation buttons, and the same completion rule. It also means the connection-hint screen, fed with the view model's connection hints and the media repository. Keeping it aligned matters because the mesh setup flow depends on this step and it must not drift from its siblings.

Today the step passes `nameInPlausibleLogging` to `WizardStep`. It hides the buttons by assigning `nextButtonIsVisible` and `prevButtonIsVisible` on the step handler, and it reads `viewModel.stateFlow`. The completion effect returns early while the state is `MeshSetRoute.PressButtonsForMeshActivation` and the selected active device is not yet mesh-active. Any other outcome leads to `setCompleted(true)`. The UI wraps `viewModel.connectionHints` and `mediaRepo` in a `ConnectionHintBase` and passes that to `RepeaterConnectionHint`. The sibling mesh steps are moving to a common shape: a `route` and `screenName` constructor, and `getStateFlow()` for module state. This step should follow the same conventions rather than keep its own.

So I pass `screenName` with the same string, switch to `setNextButtonVisible(false)` and `setPrevButtonVisible(false)`, and collect `getStateFlow()`. The route state is now called `UserShouldPressButtonsForMeshActivation`, so the early-return check uses that name. The mesh-active guard stays exactly as it is. For the UI, the view model now builds the hint data itself through `connectionHints(mediaRepo)`. I render it with `ShowMeshActivationScreen` and drop the `ConnectionHintBase` import. I still need to confirm that `ShowMeshActivationScreen` exists and takes that type, and that `mediaRepo` is still reachable here.

The edge case to keep is the combined condition. The step must stay open only while the user still has to press buttons and the device is not mesh-active; a null device counts as not active, because the check is `!= true`. A test should render the step in the button-press state with a non-mesh device and expect no completion. It should also switch to a mesh-active device, or to a different state, and expect `setCompleted(true)` along with both buttons hidden.